ProviderHolder tag 1 still reads the app's version name from the package manager, but nothing ever asks for it. Its only consumer, SettingsRouter, is built by ServiceFactory kind 6, which nobody requests. The unreachable version-name path should go, so the code shows what actually runs.

Today ProviderHolder.a() switches on tag. For tag 1 it asks the components' context for its PackageInfo and returns versionName, or an empty text when versionName is null or the package is not found. Every other tag throws IllegalStateException with "is not written". The only holder of tag 1 goes into SettingsRouter as versionName. SettingsRouter's versionText, recordFirstLaunch and recordReviewPrompt are being removed. AppComponents is also losing its settingsRouter field, its settingsRouter() accessor, and kinds 3, 6 and 7. So no path calls a() any more.

I could keep the tag 1 body in case someone wires the About row back up. But dead package-manager code implies a feature that no longer exists. Instead, a() throws unconditionally with "has no caller", matching StateSpecSource, and the android.content imports go. The class comment should explain why a() has no body. ServiceFactory still constructs kind 6 with this holder, so the constructor stays. Whether ServiceFactory should drop kind 6 entirely probably deserves a look. A test can only pin that a() throws IllegalStateException for any tag.